Several click and response handlers read static fields into local variables that nothing ever uses, such as PrivacyActivity.privacyFlag and Constants.configValue. The same goes for fields that are never otherwise read. This noise hides what the handlers really do. Please clean it out without changing behaviour.

In PrivacyAgreeClickListener, both branches of the switch on type read PrivacyActivity.privacyFlag into a local that is never used. The default branch also reads Constants.configValue the same way. The same pattern appears in PeerListLoader, PeerListResponseListener, ConfigErrorListener and NodeListListener, where locals read configValue, configCode, DEFAULT_VALUE, ChooseActivity.loadFlag or the application context and are then ignored. These reads have no effect beyond loading fields that are never written with meaning. I could leave the fields in place and drop only the locals. But once every read is gone, Constants.configCode, configValue and DEFAULT_VALUE and PrivacyActivity.privacyFlag have no purpose, so I delete them along with the now-unused Constants imports. configVersion and getTimeOffset stay in Constants.

Before deleting the fields I still need to search the whole project for other references, since some files are not covered here. ChooseActivity.loadFlag is only dropped as a read here, so the field itself stays. The real work has to stay unchanged. That means finishAllActivities in case 0, requireNonNull, the MMKV "is_new_user" write, and the cache writes. A test only needs to confirm that Agree still stores is_new_user as false and that Disagree still closes every screen. Beyond that, the build passing is the real check.